The boss detail screen, and the activities around it, have drifted in readability. Some colours are raw hex literals even where a named colour already exists. Some local view variables carry unclear or misleading names. In this screen, the initial-letter avatar is held in a variable called "africon", and the intro text view is called "ii". I want these names and colours cleaned up so the code says what each view is. Layout, colours and behaviour must look exactly the same to users. This is a readability pass only.

In BossDetailActivity, the bottom bar background uses the literal 0xFFFFFFFF. Three lines below, the same code already uses Color.parseColor and the Color constants. Color.WHITE is the same opaque white, so swapping it in changes nothing on screen and matches the style around it. When the avatar string is empty, the avatar branch builds a TextView holding the first character of the nickname, or "?" if the nickname is empty. That view sits on a green round background with radius sz/2. The variable is named "africon", and its meaning is unclear. "initial" says what it is. The intro section puts its text view in a variable called "ii" and hands it to sectionCard("老板介绍", …). "introText" reads better. These are local renames inside a single method scope, so I need to check that each new name clashes with nothing else in that block. It looks like it doesn't.

The same pass runs across sibling files. BossListActivity has an equivalent avatar fallback named "af", which I'll also rename to "initial" so the two screens read alike. MyLotteryActivity and BossStatsActivity swap hex greys for their named colour fields, such as C_MUTED, C_SUB, C_TEXT and C_TITLE. Each of those fields needs a check that its value equals the literal it replaces. Otherwise the grey shifts slightly and this is no longer a pure refactor. I could pull a shared palette into Ui, but that is a larger move. Per-file names are enough for now.

A runtime test has little to pin down. The main check is a visual comparison: the bottom bar is still white, the fallback avatar still shows the correct initial (or "?") on green, and the intro card still renders with its line spacing. The project also needs to compile cleanly after the renames.